Our callback overrides in the request models still implement SimpleCallBack through the unreadable names d and f. Someone reading the code cannot tell which method handles failure and which handles success. The callback contract should use descriptive names for its error and success handlers, and every model that subclasses it should override those names. Readers can then follow the request flow without checking the base class.

In this model every request, whether it goes through W or o0, passes an anonymous SimpleCallBack that overrides d(ApiException) for failure and f(T) for the parsed result. The bodies are fine. The details load maps type 0 to error 1 and otherwise to 2. The flag request shows a fixed busy message on error and checks ApiResult code 200 on success. The actId request reports onFailure(-1). The only trouble is that d and f carry no meaning. Several other models need the same fix: CircleComplainModel, ActNewVoteModel, PracticeDonateDetailModel, ScoopItemModel, CircleShieldModel, ScoopDetailModel and NewModifyPresenterModel. I'll rename the pair to onError and onSuccess on the callback type and update every override. I'll leave the bodies exactly as they are, so behaviour doesn't change.

I could add onError and onSuccess as new methods that forward to the old ones and leave the subclasses alone. That keeps two names for one hook, though, and the unreadable one would linger. A clean rename is simpler. The risk is any override that I miss. With @Override it won't compile if the base method is gone. It could still end up as a silent non-override if the old abstract method survives somewhere, so I need to search every SimpleCallBack subclass and also whatever dispatches to d and f. I'm leaving the request builder calls like E, W, o0, A and r as they are. A test should check that a failed request still reaches onError with the same presenter call, and that a successful one reaches onSuccess.